After a service is deregistered from Consul, the scheduled self-healing check still puts it back. The check sees the instance missing from the agent and re-registers it. A deliberate deregistration should stick, and the periodic check should then leave Consul alone.

The lifecycle class keeps the last registration in a `reg` field, which `register` sets before calling the parent. The scheduled `registerInConsulIfAbsent` runs `job.consulregistration.delay` ms after each run finishes (120000 by default, first run after 30000 ms). When `reg` is non-null and the agent's service map lacks that instance id, it registers again. Nothing clears `reg`, so after an intentional deregister the next run finds the instance absent and restores it. I override `deregister` to set `reg` to null before delegating to `super.deregister`. The existing null guard then makes the job a no-op, and I update its comment to say it is null both before register and after deregister. I prefer this to adding a separate "deregistered" flag because the field already carries the "nothing to restore" meaning, and a later `register` call sets it again.

A test should register and confirm that one scheduled run with an empty agent map re-registers, which gives two calls. It should then call `deregister` and confirm that a further run makes no third registration call.